The observer that fills the home screen's recent-download card reaches into HomeFragment through opaque members: the field J for the root view, t() for the context, an unclear helper m.p.c.d to take the first element of a list, and i(...) to set LiveData values. These names are unreadable and fragile, and they break as soon as the fragment and lifecycle classes expose their normal public API. The card's behaviour for post, story and null updates should stay exactly the same. The only change wanted is that the class is written against the standard, readable Fragment, LiveData and Kotlin collection calls.

Right now LocalModelObserver reacts to each SuperLocalModel in three ways. A LocalPostModel shows layout_recentDownload and layout_userInfo and hides the progress, error, login and private-post panels. It loads the first post's display URL and the owner's profile picture through Glide, but only when the context is non-null. It sets the username and calls setOwner on the view model. It pushes 0.0 into downloadProgress, and it sets the visibility of ic_more_red and the three click listeners. A LocalStoryModel gets the same panel layout, but the image, profile picture, username and owner all come from the first entry of the item and owner lists, ic_more_red is always INVISIBLE, and only btn_more gets a new listener. A null model clears currentItem and hides only the card.

Every one of these steps uses names nobody can read. homeFragment.J holds the fragment's root view, t() returns the context, m.p.c.d(list) takes the first element, and downloadProgress.i(x) sets a value. The sibling classes are moving to the public API at the same time. ShowMainDialogTask now uses getView() and getActivity(). ExitDialogTask uses requireContext() and getResources(). RecentListObserver calls progress.setValue and BuildersKt.launch. So once HomeFragment is treated as a normal androidx Fragment, this class has to stop using J, t() and the rest, or it will no longer line up with the others.

I map each call to its standard equivalent. J becomes getView(), t() becomes getContext(), and .i(0.0D) becomes setValue(0.0D). For m.p.c.d I use kotlin.collections.CollectionsKt.first. I pick first() over get(0) on purpose: on an empty list it throws NoSuchElementException, which is probably what the current helper does too, so the failure mode stays the same. An explicit isEmpty guard would change behaviour, and this pass should change names only. The code could also cache getView() once per branch, and I leave that alone. Each lookup calls getView() again, and I keep that pattern so the work stays a rename and nothing changes in structure or ordering. I also update the comments that name t() and m.p.c.d so they describe getContext() and first().

Some edge cases stay exactly as they are now. If getView() returns null, the cast expression yields null and the following setVisibility, setText or setOnClickListener call throws a NullPointerException. That matches what J being null does today. If getContext() returns null, the Glide loads are skipped but the text, view-model state and listeners still update, so the old pictures stay in place. The story branch still leaves any listeners an earlier post set on profile_image and txt_username. setValue has to run on the main thread. A LiveData Observer is called there, so I expect no change from the current i(...) call, though that is worth checking.

Outside this file, HomeFragment has to be an androidx Fragment, so that getView() and getContext() exist and currentItem and getHomeViewModel() are still reachable. downloadProgress has to be a MutableLiveData with a public setValue. I also need to confirm that the Kotlin stdlib is on the classpath for CollectionsKt. Other observers and listeners in the fragment are being changed the same way, and I will grep for any remaining uses of J, t(), H() or m.p.c.d.

A test should set a post model, a story model and then null on the observed LiveData while the fragment is resumed. It should check the visibility of the card and each panel. It should check that txt_username shows the owner of the post, or the first owner of the story. It should check that setOwner receives that same owner, that downloadProgress reads 0.0, and that ic_more_red is INVISIBLE for stories. Finally it should check that null hides only layout_recentDownload and clears currentItem.